Several pinpad command methods in the APOS pinpad provider store the result of a delegated call in a local variable named `result` and then return it on the next line. This adds noise without adding meaning, and static analysis flags it as a "local variable immediately returned" smell. Tidy these methods so each returns the delegated call directly. The methods involved are the event check and remove, the card get, resume, chip, finish and change, and the table init, load and end. Return values and the closed-port handling that returns 15 must stay exactly as they are.

Each of these methods follows the same shape. It checks `isOpen`. When the port is not open it returns 15, or `new PinpadOutput("FNC", 15)` in the finish case. Otherwise it calls into a collaborator such as `event.check(ME, outputHandler)`, `card.get(GEC, outputHandler)`, `card.finish(FNC)` or `table.load(TLR)`. It assigns what comes back to a local `result` of type `int` or `PinpadOutput` and returns it straight away. The variable is never read anywhere else, never logged, and never changed, so it carries no information. Returning the call expression directly keeps the same type and value and simply drops the redundant binding.

This is a pure readability change, and I want to keep it narrow. I am not merging the repeated `isOpen` guards into a helper, even though the code clearly invites it. The guards differ in what they return (a bare 15 in most cases, a `PinpadOutput` for finish), and a refactor like that would change the structure of many more methods. In the get and chip methods there is setup work before the delegated call. Get clears the visual-impaired parameters on `pin`, and chip calls `handleVisualImpairedParameters()`. That work still has to run first. Returning the call expression directly keeps it in order, because the return is still the last statement.

Nothing else in the file needs to change, and no signatures move, so callers are unaffected. Existing tests, if any, should keep passing unchanged. A useful test would check two things for each touched method. First, with the port closed, it returns 15, or a `PinpadOutput` carrying 15 for finish. Second, with the port open, it returns exactly whatever the mocked collaborator returns. For get and chip, the test should also confirm that the visual-impaired handling still happens before the card call.